The personal works screen still sends its personal-notes, collected-notes and delete-collection requests through the old `app.core.main.net.ForumApi` entry point. Other screens are being moved onto a single request facade in `app.net.request`. This screen should do the same, so that all of these requests use one shared entry point with one base-URL configuration. Its request behaviour and callbacks should stay as they are.

Today `PersonalWorksFallFragment` imports `app.core.main.net.ForumApi`. It calls `getInstance()` on it in three places: `requestPersonalNotes`, which calls `getPersonalNotesByTrading` with the callback, `mCurrentUserJid`, queryN, `mCurrentReqType`, `mCurrentStatus` and status; `deleteCollections`, which calls `deleteCollectedNotes` with the callback from `getDeleteCallback`, the ids, the user jid and requestBy; and `getCollectedNotes`. The new `app.net.request.HttpManager` singleton is meant to be the facade that screens call, and its class comment says it is also imported as ForumApi. Its base URLs follow the shared settings. Sibling screens such as `PersonalBookFallFragment` and the note-detail code are switching to it.

The smallest change is to swap the import and the receiver and leave the argument lists alone. Wrapping the old class in an adapter would keep two entry points alive. I still need to check that `HttpManager` has methods with these exact signatures, especially the six-argument `getPersonalNotesByTrading` overload that takes the user jid second, because the note detail fragment calls a different six-argument overload that takes the trading type second. I also need to check `deletePersonalNotes` further down the file, since it may still use the old class. A test should confirm that each of the three calls reaches the same servlet with the same parameters as before, and that the load and delete callbacks still fire.